The home feed test in IndexFragmentTest can fail or check a stale view. It keeps a reference to the banner pager taken right after the activity starts. Once awaitText also waits for in-flight calls, the list head may be rebuilt as a new row, and that held pager no longer shows the banners. The test should always check the banner that is on screen.

Right now the test reads the ViewPager inside bannerView once, straight after MainActivity is set up. It keeps that reference and then waits until the adapter count is 3, then checks that the taps open goods or the web. The shared awaitText helper is changing so that it also waits until the calls sent alongside the one that brought the text are answered. After that, more of the feed's answers have landed before the condition is checked. When the home list's head changes, it may be bound as a new row. The pager I hold would then belong to a detached head, and its adapter count would never reach 3.

I could try to keep the head row stable, but the test shouldn't depend on how the list recycles its rows. Instead I'll add a small helper, banner(home). It looks up bannerView and takes its first child each time. I'll call it inside the await condition, and again once the condition holds, to get the pager I tap. The test should still check that banner index 0 gives GOODS_ID 1 and index 2 gives the activity url.